The login code spreads its state across classes whose names say nothing about what they hold. The typed username lives on its own small holder class, and the three-line login message is shown through a method on an instrument/audio class. That method is even called `configure` in one place and `showMessage` in another. Anyone reading the login submission has to jump across unrelated classes to follow it.

The username and the message display should sit with the rest of the login-screen state, under one consistent name. Behaviour must not change. A stale comment naming the wrong exception wrapper should also be fixed.

`submitLogin` trims `UsernameHolder.username` and writes the result back to the same field, then calls `client.onUsernameChanged(-1)`. If the trimmed name is empty and `guard` is above -566492283, it shows the empty-username lines through `InstrumentData.configure`. Otherwise it gets a status, either a fixed 5 or `BufferCache.lookup(token, username, 813549097)`. Statuses 2 through 7 each show their three `Strings` lines, and status 2 also calls `setLoginState(6, ...)`. Any other value shows nothing. The message routine and the username have nothing to do with instruments or with a dedicated holder. `ChatState` already carries the login-screen fields, such as the screen index and link mode used in `dispatchMenuAction`, so this is where they belong.

I'm moving `username` onto `ChatState` and exposing the message routine there as `ChatState.showMessage`. The other option would be to rename the routine in place, or to keep the old names as forwarding aliases. Either way the state stays split, and the reader still chases two names for one action. `dispatchMenuAction` already calls it `showMessage`, so that name wins over `configure`, and `dispatchMenuAction` switches to the `ChatState` version at the same time.

The trim writes back into the field, so every reader must use the same static field. Readers that are missed would keep a separate, untrimmed copy, so I need to update all references to `UsernameHolder.username` and to the old `InstrumentData` message method across the project. Once they are gone, the holder class may be empty and removable, but that still needs a look. The byte arguments passed with each message (15, -34, -20, 27, 98, -5, 46) stay exactly as they are. So do the guard comparisons, the `"mn.o()"` wrap in the catch, and the comment in `remove()`, which should name `ExceptionWrapper.wrap`, the wrapper the code actually uses.

A test should cover a whitespace-only username in two cases. With `guard` above -566492283, it should show the empty-username lines. At or below that bound, it should return without a message. Either way the field should be left trimmed. For a non-empty name, each lookup status from 2 to 7 should show its matching lines, and only status 2 should also set login state 6. A status outside that range should show nothing. A `RuntimeException` raised inside should still come out wrapped with the `mn.o()` tag.